The generated-style binding classes for our list items (book view holders, video, article, tag and category items) call base-class helpers through overloaded single-letter methods named `a`. Nobody can tell from a call site whether it maps views, tags the root, registers the view model or schedules a rebind. I want each step to read as what it does, with no change to how items bind or refresh.

Today the constructor gets its view slots from `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x20 and calls `a()`. `setVm` calls `a(Vm)`, sets flag 0x1, fires `notifyPropertyChanged(39)` and then `super.a()`. These overloads differ only by argument list. I'll call the ViewDataBinding methods by name instead: `mapBindings`, `setRootTag`, `requestRebind`, and `updateRegistration`. For the view model I'll pass local field id 0 explicitly, since the constructor declares one observed slot and `onFieldChange` handles id 0 for vm. I'm not adding a wrapper with friendlier names, because that would hide the same ambiguity one layer down.

Slot counts, tag clearing, dirty-flag values and property id 39 stay as they are. The same rewrite applies to the other binding classes, such as TagItemNew, AcademyCategoryItem, ItemVideo, BookViewholderParentWide and ItemArticleTest. Other files probably need it too. A test should check three things. Binding a vm populates every view. Swapping or nulling the vm rebinds them all. A field change on the vm still reaches `onFieldChange` through registration slot 0.